When the no-movement filter is on, zero-balance rows are dropped from the detail book while it is still being walked. Rows after a dropped row then show wrong running balances, because they no longer build on the row that was dropped. The zero rows should still disappear from the result, but every remaining row's balance must match what it would be without the filter.

In the no-movement filter loop over bookdm, each row's end value is computed first. The comment says the next row's calcEnd reads the current row. When a row qualifies as zero-balance, the loop calls bookdm.removeRow(row) and then row--. The next row then shifts into that index, and its "previous row" is now the one before the deleted row. That is probably where its running balance goes wrong. Rows whose balance or endqty is non-zero take the continue path and stay, so only the zero case is affected.

Instead of removing inline, I'll record the qualifying indices in an ArrayList<Integer> during the loop and delete them once the loop finishes. The indices are collected in ascending order, so I remove them from last to first, which keeps earlier indices valid. Removing in place and walking backwards is not an option, because the running calculation depends on going forwards. The "only the opening row is left" check runs after the deletions, so it still sees the filtered count. A test should use a zero-balance row in the middle followed by rows with movement. It should check that those later rows keep their correct balances and that the zero row is gone.